BladeManager calls the wrong methods on its collaborators. On release it resets the shape when it should recycle it. The per-frame loop over active targets copies state into the manager instead of updating each sprite. The active-targets accessor also hands back an untyped list. Sprites should advance correctly, and the shape should be returned properly when the manager is released.

Right now release() calls shape.reset() and then nulls the texture. Inside the update loop, each FloatingSprite in activeTargets gets f.copyStateTo(this) before isFinished() is checked. From the names, copyStateTo pushes sprite state into the manager rather than moving the sprite forward, so isFinished may never flip and finished sprites may never be picked up. I'm replacing these calls with f.update(this) and shape.recycle(). I should confirm that FloatingSprite exposes update(BladeManager) and that the shape type has recycle(), and check whether anything else still depends on reset or copyStateTo.

I'm also changing getActiveTargets() to return LinkedList<FloatingSprite>. Callers then stop casting, though the loop still does its own cast for now. The field's declaration probably needs the same type parameter. A test should pin down three things: after a sprite's update reports it finished, the loop picks it up as finishedSprite; release() recycles the shape; release() clears the texture.